The contract-download test only checks that the activity shows a success toast and then closes. It never confirms that the download request carries the right email and contract code, so a wrong payload would still pass. The owner-contract tests also need to reuse this file's binding helper.

Right now the download test in ContractListTest fills the form, taps bt_confirm_commit, waits for the download_contract_success toast and asserts isFinishing(). That passes even if the request sent the wrong email or contract code. The stub server probably records these requests in an "emails" array in StubServer.db, so I can read the first entry and compare its email and contract fields. I'll join the two fields into one string in a single assertEquals, which keeps the failure message readable. I'm assuming the array is empty before this test runs, so get(0) is this submission; that's worth a quick check.

Separately, ContractOwnerTest now binds an owner contract and checks that it shows up under owner contracts. It needs the same steps this file already has in its private binding(userType, name, idNo, code) helper. Rather than copy the form-filling into the second test class, I'll make that helper static and package-visible. Both test classes probably sit in the same package, so that's all ContractOwnerTest needs to call it directly.